Tests and helper code cannot reach the collaborators that ModelRepository holds: its API client, URL provider, file storage and geometry processor. They also cannot call the model file-name builder directly. These should be reachable from outside the class so that naming and wiring can be checked or reused without going through the public fetch flows.

Today ModelRepository takes api, urlProvider, fileStorage and geometryProcessor as private constructor properties, and buildFileName, which builds the generic name for model files from displayName, revisionId and an isGeometry flag, is private too. Anything outside the class can check file naming only indirectly, by driving fetchModels or the download paths. The same pattern shows up in InspectionRepository, FileRepository and PreviewRepository, and I am opening those up in the same way. My aim is consistent access across the repositories.

I could add @VisibleForTesting or internal accessors, or pull buildFileName into a standalone utility. Dropping the private modifier is the smallest step, and it matches what I am doing elsewhere. The class is open, so subclasses still work. The default of isGeometry = false stays as it is. I need to check that nothing outside the class already declares members with these names, such as a subclass or a test fake, because making them public could clash. A test should pin down what buildFileName returns for the geometry and non-geometry cases.